If the user stops a page-count fetch for a normal document while the search is probing a page, the fetch can come back with a page count instead of reporting that it was stopped, so the viewer acts on a made-up number. A stop set from another thread may also go unnoticed by the fetching thread. Each probe also leaves its HTTP reply unread and its connection open, which can block retries and pile up connections. A stopped fetch should report the stop code, and every probe should clean up after itself.

The probe method builds a fresh DefaultHttpClient per page and loops up to TIMES attempts. At the top of each attempt it checks bStop and, if set, returns Err_FetchSheet_OK. A stopped probe therefore looks like "this page exists" to the search. If the search narrows to its last pages when the stop arrives, as in pages 65 and 67 with 66 being asked for, it probably finishes with a count rather than Err_Stoped. bStop is a plain field written by stopFetchRange from another thread, so the loop can keep reading a stale false. I make it volatile and return Err_Stoped from the stopped branch. The other range classes share this bug, so I fix them the same way.

I could instead leave the probe returning OK and rely on a bStop check in the calling loop. That only works when the caller loops again. If the bisection has already closed, the false "found" becomes the answer. Returning the real code from the probe is the only place that always sees the stop.

The second problem is resources. After client.execute, the entity is never read. A status other than 200 or 404 uses up an attempt and loops back to execute on the same client while the previous reply still holds the connection, which probably makes that retry fail. I consume the entity, when there is one, right after execute. The status line has already been read by then, so the 200 and 404 checks still work. The client's connection manager is also never shut down. I wrap the whole retry loop in try/finally and call getConnectionManager().shutdown(), so every exit closes the connection: success, 404, stop, exception after the last attempt, or falling out to Err_Other. A single client shared by the range object would avoid repeated setup, but it would need careful lifetime handling around stop. Per-probe creation with a finally is the smaller change.

Retry behaviour otherwise stays as it is. ClientProtocolException and IOException retry while attempts remain, then return Err_CPExcep or Err_IOExcep, and other statuses still end in Err_Other. A test should stop each range kind mid-search, while the page being probed is busy, and assert that the result is Err_Stoped and not a page count.